The shared cookie store in MyOkhttp is a plain static map that OkHttp requests probably read and write from several threads at once. Concurrent saves and loads can corrupt it or lose session cookies. Cookie handling should stay correct under parallel requests.

MyOkhttp keeps cookies in a static HashMap, keyed by a String, with lists of Cookie as values. OkHttp probably calls the cookie jar's save and load paths from its dispatcher threads. That means puts and gets can overlap, and HashMap gives no guarantee in that case. I'll switch the field to ConcurrentHashMap. This keeps the same map interface, so callers need no other change, and it avoids wrapping every access in synchronized blocks. ServerAPI has the same pattern, so I'll change its store the same way to keep the two consistent.

ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null cookie list or uses a null host. The map only makes single operations atomic. The List values themselves are not thread-safe, so they should be replaced whole rather than changed in place. A test should run many parallel saves and loads and check that the stored cookies stay intact.